The UI code still calls an app-local composer wrapper (app.screens.Composer and ComposerImpl) and its generic end(boolean). It should use the androidx.compose.runtime types and the runtime's named group-closing calls. Then every composable lambda, ButtonContentLambda included, targets one runtime API, and it is clear which group or node each end call closes.

Right now ButtonContentLambda imports Composer and ComposerImpl from app.screens. After drawing the optional leading icon and its 12-wide spacer, it closes the replaceable group with end(false) in both the outlined and filled branches. The boolean makes the reader remember that false means a group and true means a node. The sibling files are moving to androidx.compose.runtime in the same step. Those include TopAppBarContent, DateTimeRowContent and ComposeLambdaSlot. If this file keeps the old types, it would mix two composer APIs, and the casts to ComposerImpl would probably no longer line up with what callers pass in.

The change here is small. I swap the two imports and turn each end(false) into endReplaceableGroup(). Nothing in this lambda closes a node, so endNode() is not needed. I leave the start calls, the bit masks on changedFlags and the TextLib.text arguments as they are. Group balance is the main risk. Each branch must still close exactly one replaceable group after its if block. A test should render both the outlined and filled buttons, with and without a painter, and check that composition completes without group-mismatch errors. Other callers of the app.screens composer still need a look.